Opening a post from the feed grid and swiping up from the second-to-last post onto the last one goes wrong when the newest post in the list is a repost. A repost has no images or video of its own. The viewer should land on the last post and show its title, as it does when every post carries media. Sharing a post into your own circle is an ordinary action, so this case is common. A regression test should reproduce it through the real grid and real swipe gestures.

When the pager in MediaScollMixLandActivity moves to a post, it prepares the cover for the following page in videoImageFragment2. If nextPayPosition is still inside models and that post has URLs, it uses that post's cover. Otherwise it falls back to the first model: models.get(0).getPositionCoverUrl(0) with models.get(0).getUrls().get(0).fileType. That fallback assumes the first post always has at least one URL.

A repost breaks that assumption. Sharing creates a post with is_share set and entity_type 5 pointing at the original, and it has no media of its own. Once the repost is the newest entry, models.get(0) has an empty URL list. Landing on the last post pushes nextPayPosition past the end, so the fallback runs and the get(0) on the empty list throws. That is why the bug shows up when swiping onto the last post, and only while a repost sits on top.

The narrowest fix is to take the fallback only when the first model has URLs, and to leave a comment saying a media-less first post has nothing to wrap to. I could search for the first model that does have media, but the wrap cover is only a preloaded image. Skipping it when there is none matches how the in-range branch already requires URLs before using a post's cover. Other places in the activity probably index getUrls() the same way and still need a look. The one on this path is the one a repost on top reaches.

For the test I am extending sharePostToCircle in PostJobsTest. I post an extra older entry first, so that after sharing there is a post before the last one worth opening. After asserting the repost fields, I switch to the grid through rl_fav and scroll rv_blog to the end so every holder is laid out. Then I bring last - 1 into view and capture the texts of the last holder with AppHost.texts. Next I tap the img_view of the second-to-last item, take the next activity and swipe up 150 px. The assertion is that tv_title matches one of the last item's texts. The existing part, where a newer post sits above the repost, stays as it is.

The swipe helper also needs to change. It currently dispatches ACTION_DOWN and then ACTION_UP displaced by dy, with nothing in between. The pager probably tracks the drag from move events, so a bare jump likely never drives the real transition and this code path goes untested. I will emit ACTION_MOVE events in steps of roughly 15 px, 10 ms apart, ending with ACTION_UP at the final offset, and update the doc comment to say so. With dy of -150 that comes to ten moves. Callers that pass other offsets get the same stepping, and a dy under 15 gives zero steps and falls back to down then up.

The test has to pin two things down. Swiping onto the last post with a repost on top must not crash, and the viewer must actually arrive on that post, which the title check confirms.